The first-pay callback in the add-card flow still uses the SDK's old names: the old response decoder, the old colour-resource location, an `onSuccess` entry point, and `code`/`message` on the pay result. The sibling callbacks are being moved onto one vocabulary, and this one needs to follow. It should decrypt and parse the response through the same path as the others and handle the shared response fields. The behaviour must not change: codes 2035/2036, 6035, 6036 and 6031 show the server message and turn the matching field red, and any other parsed result opens the pay-result page.

Today `FirstPayCallback` overrides `onSuccess(HttpResponse)`. It returns early if the activity is finishing, hides the loading dialog, and decodes `response.content` with `ResponseDecoder.decode`. It then parses a `PayResult` and branches on `payResult.code`. For any parsed result it re-enables the submit button, and for the field-specific codes it toasts `payResult.message` and colours one edit red with `ColorRes.TEXT_ERROR` from the config package. Anything else launches `EasePayActivity` with the "pay_result" proxy.

The other callbacks are settling on one set of names. They use `Decryptor.decrypt` from the crypto package, `ColorRes` from the res package, `HttpResponse`/`ResponseCallback` from the http package, `responseCode`/`responseMessage` on result beans, and `onResponse`/`onFailure` as callback hooks. This class still points at the old codec and config packages and the old field and method names. It probably won't build against the unified types. Worse, if `ResponseCallback` now dispatches to `onResponse` and keeps any default body, a stale `onSuccess` would compile but never run, and the first-pay screen would just sit there. Changing the override's name, ideally with `@Override` still present, makes the compiler catch that.

I'll rename the references in place rather than keep a shim such as a `ResponseDecoder` delegating to `Decryptor`, or leave `code`/`message` as aliases on `PayResult`. The other callbacks are already being moved straight to the new names, and keeping two vocabularies alive is the inconsistency this work removes. The branching, the toasts, the field colouring and the early return stay exactly as they are. Only identifiers change.

Edge cases are unchanged. A null `payResult` still skips the whole block. An unknown code still goes to the result page, and the finishing-activity guard still comes first. I still need to check that `PayResult` really exposes `responseCode`/`responseMessage` and that nothing else references the old codec or config classes. I also need to check that any `onError` override here, if there is one, becomes `onFailure` as in the sibling SMS-code callback. A test should feed each of the codes 2035, 2036, 6035, 6036 and 6031 and check that the right edit turns red and the message shows. It should also check that another code starts `EasePayActivity` with "pay_result", that a finishing activity does nothing, and that the callback actually fires through `onResponse`.